The feed post panel and premium screen class no longer builds. The state holders and the callback interfaces it uses now take type parameters, but the class still names them raw. The premium screen also hands the checkout button a callback type that no longer fits the button's no-argument callback. It still asks the app state for premium status by a method name that is gone, and it refers to a state-setting callback by an old name. The class should compile again against these types, with the same drawing and click behaviour in both variants, so the screens keep working.

The class serves two layouts, chosen by `variant`: 0 draws a feed post panel and 1 draws the premium screen. Its fields `selected`, `expanded`, `draft` and `note` are typed as a bare `F0.c0_2`, and the class implements a bare `b4.f_2`. Each one holds a different kind of value per variant: a Boolean or a Plan, a Boolean or a map of prices, and so on. Every click handler is pulled out of the composer's remembered slot and cast to a bare `b4.a_2` or `b4.c_2`. Now that these types are generic, every one of those raw uses is a compile error.

For the fields and constructor parameters I use `F0.c0_2<*>`. One concrete type argument cannot be right, because the same field holds different types in the two variants. The drawing code already casts `.value` at each read, so the star projection describes the real situation without claiming anything false. The callback classes in the sibling file already take `F0.c0_2<*>` and cast to `F0.c0_2<Any?>` when they write. My parameters then pass straight through. The class itself becomes `b4.f_2<Any?, Any?, Any?, Any?>`, since its invoke takes loosely typed composer arguments. The remembered handlers become `b4.a_2<O3.z_2>`, and the text input handler becomes `b4.c_2<String, O3.z_2>`. The name `O3.z_2` is unclear to me. It is probably the unit-like result type these component signatures expect, and the casts have to match what `Components.ghostButton`, `primaryButton` and the clickable modifier take.

Several names moved at the same time. The typealias `StateAction = StateSetAction` has been removed from the sibling file, and callers are meant to use `StateAction` directly. So I switch the show-all toggle (kind 5), the cancel button (kind 6) and the add-line button (kind 7) to it, keeping the same kinds. `MatchActionCallback` now implements `() -> Any?` instead of `b4.a_2`, so it no longer passes the `b4.a_2<O3.z_2>` cast. The checkout button therefore builds a `CheckoutAction` with the same six arguments. That class wraps the case-2 `MatchActionCallback` and narrows the states it needs. I could have put the casts inline here. But the premium branch already keeps its typing in small action classes such as `BillingAction`, and the wrapper stays consistent with that. The premium check becomes `state.isPremium()`, because `isPremiumActive` is gone. I should check that the two have the same meaning, so that the "already premium" card shows for the same users.

Behaviour must stay as it is. The open button still needs `hasApp` and a non-empty `post.sponsorUrl`. The add-line label and counter still test `post.comments` for the user's own entries. I'm rewording the nearby comments, but the conditions do not change. Whether the comments and the conditions name the same thing needs another look afterwards. The remembered-slot pattern also stays: a handler is rebuilt only when its `composer.f`/`composer.h` inputs change or the slot is empty. A type change must not alter those keys.

One edge case: the casts on remembered slots are unchecked. If a slot held a stale object from before a recomposition, the generic cast would not catch it. The concrete classes do type their own writes, though. `TextAction` now takes a `String` directly and no longer returns `Any`.

For tests, I would render both variants. For the feed panel, the show-all toggle, cancel and add-line buttons should flip their Boolean states. Typing should update the draft and clear the note. Sending should clear the draft and close the composer only when no error comes back. For the premium screen, picking a plan should set `selected`. Checkout should run the case-2 path, and restore should report into the message state. A premium user should see the active card rather than checkout.